The listener and helper classes around the registration and password-restore screens use vague parameter names such as paramRegisterFragment, flag, paramView and localException. These make the callbacks hard to read. Rename the parameters to clear, conventional names so the code is easier to maintain, without changing any behaviour.

PasswordVisibilityListener takes its owning fragment as paramRegisterFragment. Its onCheckedChanged receives compoundButton and flag, and on flag it sets input type 145 on passwordInput and confirmPasswordInput. The logic is fine. The names just say nothing, and "flag" hides that the boolean is the checked state. The sibling classes have the same pattern, so I want one consistent naming convention across the set, not an isolated fix. I'll use registerFragment for the constructor argument, and buttonView and isChecked to match the Android listener signature. For the others: v for views, dialog for DialogInterface, msg and data in the handler, and e for caught exceptions.

This is a purely local rename. Parameter names are not part of the method signature, so callers and the overridden interface methods are unaffected. The field owner keeps its name, so nothing elsewhere has to change. Existing behaviour, such as the input types applied, stays exactly the same. A test would only need to confirm that toggling the checkbox still switches both fields between visible and hidden input, and that the project still compiles.